The BLE detection screen does not build against the project's real libraries. Its imports and calls use short, unclear names for RxJava, EventBus, Lottie and Kotlin's Ref, and these do not match those libraries' APIs. It also points at resources, SDK accessors and helper classes under names that no longer line up with the rest of the module. As a result, the pulse/ECG detection flow cannot be compiled or run. I want the screen to compile and behave as before: register for status events, drive the ECG and SpO2 animations, upload results, and clean up on close.

Right now the detection activity refers to its libraries through names I can't resolve. Schedulers, AndroidSchedulers, Disposable and Ref come from packages like g.a.e1 and i.q2.t. EventBus and Subscribe come from p.c.a. The code calls EventBus.f().e(this) and EventBus.f().g(this), lottieView.i(), and an Rx chain of .g(...).a(...).c(...).b(...). The rest of the module is written against io.reactivex, org.greenrobot.eventbus and kotlin.jvm.internal.Ref, and ThreadMode already comes from org.greenrobot.eventbus. So the fix is to express the same behaviour in those real APIs rather than keep the unclear names.

Mapping by role is straightforward. The registration in addListener becomes EventBus.getDefault().register(this), and onDestroy gets the matching unregister, so the pairing the comment insists on stays intact. The Lottie calls on handblood become playAnimation(), both in the show-animation end handler and in the handler's reset path. The ECG chain becomes doOnSubscribe, then observeOn(mainThread), then subscribeOn(io()), then subscribe with success, error and complete handlers, followed by addDisposable. I keep the existing order of observeOn before subscribeOn rather than reshuffling it. subscribeOn's position doesn't matter, and I don't want a behaviour change hidden in a build fix.

The shared ref is the subtle part. The comment calls it the Disposable the subscribe hook and both callbacks see. But CustomSubscribeDisposable1 is the thing that fills it, and the replay screen uses it with a Ref.ObjectRef<ProgressDialog?>. So what's actually shared is the loading dialog, which the error and complete handlers dismiss. I type it as ProgressDialog?, still starting at null, and fix the comment to match. The completion handler takes a name that says what it does, OnSuccessCompleteAction.

Several other references need aligning. R.id lookups go through com.caltetix.R instead of the module's own R, so I point them at com.caltetix.biobridge.R. The user and gender lookups use Kotlin-side names: userinfo and an isMale extension imported from fan.datas. I call getUserinfo() and the static isMale helpers on PartnerEntityKt and UserInfoDataKt through let. That keeps the existing !! semantics: it still throws when the chosen source is null. HplusSDK's getBaseInfoData() and getEcgData() become the baseInfoData and ecgData properties. SendApiTask and Spo2DialogFunc are renamed to BleDetectionSendRequest and StartSpo2DialogFunc, and I still need to check that those classes exist under the new names with the same constructors.

I'm also widening visibility on ecgHeight, mHandler, inItEcgHeight, showEcgViewUI and startRoll. BleDetectionHandler and the callback classes live outside the activity and probably call back into these members. While they were private, those calls couldn't compile. Making them public is the simplest option; moving the helpers back inside as inner classes would mean restructuring a lot more than a build fix should. A stray ProgressDialog import is needed for the ref type.

For verification, the first gate is that the module compiles. Beyond that, a test should check four things. Opening and closing the screen registers and then unregisters the activity exactly once. A successful ECG load dismisses the loading dialog through the complete action, and a failure dismisses it through the error path. The gender choice follows the partner's info when isPartner() is true and the user's otherwise.